The platform-channel handlers, SsoHandler among them, refer to the Flutter channel API through names that say nothing: the handler type, the call and result types, and a member `a` that serves both as the method name and as the argument getter. Reading or changing any handler means guessing what these stand for. I want every handler written against the standard Flutter `MethodCall` and `MethodChannel` API so the code can be read and maintained. What each handler does for the Dart side must stay exactly the same.

Today SsoHandler implements `j_2.c_2`, and its `onMethodCall` takes an `i_2` and a `j_2.d_2`. It chooses a branch with `when (call.a)` and reads arguments with `call.a<String>("key")`. Because one name, `a`, is used both for the method-name property and for the typed argument lookup, it is unclear at each use which one is meant. The handler logic itself is simple: "getSsoId" calls `AccountActions.performAction` with `ACTION_GET_VALUE`, "1" reads a key and passes the value along, and "2" stores a pair with `ACTION_SET_PAIR`, with missing arguments turned into empty strings.

I am binding directly to `io.flutter.plugin.common.MethodCall` and `MethodChannel`. The class becomes a `MethodChannel.MethodCallHandler`, the result becomes a `MethodChannel.Result`, branching uses `call.method`, and arguments use `call.argument<String>(...)`. I considered adding type aliases over the short names, but that keeps the confusing indirection in place and spreads it further. Every `?: ""` default, every action constant and every `result.success` call stays as it is, so "1" still returns the raw result unfiltered.

The same pattern runs through IntentHandler, SecureStorageHandler, CryptoHandler, AlnozoHandler and AppAuthHandler, so I convert them together. AppAuthHandler also needs the AppAuth builder calls and `ActivityCompat.startActivityForResult` written out by name. The place that registers these handlers, probably in MainActivity, still needs a look so its channel types match. A test should send calls named "2" and "1", with and without "key" and "value", and check that `performAction` receives the expected action and arguments, with empty strings when arguments are missing.